The preferences walkthrough in LocalJobsTest labels its steps with section numbers like "15.3", "15.4" and "15.5". Those numbers point to an outside numbering that readers of the test can't see and that will drift as that outline changes. The comments should just name the panel each step exercises (general, alerts, sounds), so they stay accurate and readable on their own.

The test opens "Garmeto - Preferences" and works through its panels in turn. It toggles the "Automatically sign" and "Automatically check" boxes on the general panel, then switches to Alerts to flip the item checkbox and set the spinner to 15. Next it goes to Sounds, selects the first list entry and finds the sound file field. Each block has a comment with a number prefix. Those numbers mean nothing inside the code and go stale as soon as the document they refer to is renumbered. The panel names already say which part of the dialog each block covers.

So I'll drop the numeric prefixes and keep the descriptive text, including the note on the sounds step about the .wav, the audio filter, muting and preview. Behaviour does not change, and no test assertions are involved. Other files in this change probably carry similar numbered comments, and I should check those so the style stays consistent.